The new-friend request list in this adapter breaks after the first load. Setting fresh data a second time leaves the list empty or stale. Recycled rows also keep the previous friend's nickname or message when the new entry has none. Each refresh should show exactly the current requests.

Right now setData only assigns the new list and calls notifyDataSetChanged when data is null. If data already exists, it clears the old list and stops there. The adapter keeps the emptied list and never tells the view to redraw, so every reload after the first shows nothing or stale rows. The fix is to always assign mdata and always notify, whether or not there was a previous list. Clearing the old list first is still fine when the caller passes a new list instance. If a caller hands back the same list it already gave, clear() would empty it before assignment, so I need to check the callers.

In getView, textName and textDes are only set when getNickname or getWords is non-empty. A recycled convertView keeps whatever an earlier row wrote. Adding an else branch that sets an empty string to each fixes that. A test should call setData twice and check that getCount matches the second list. It should also bind a row without a nickname or words into a recycled view and check that both fields are blank.